The local file server test writes a video slice under the app's book path and expects the server to serve it. Under Robolectric each test gets a fresh external storage directory, but the app's book paths are computed once, statically, so the server's root and the written file can disagree. Tests should make the server's storage root agree with the book path reliably.

Right now setUp writes encrypt0.ts under DTConstantsUtil.EBOOK_FILEPATH and clears the stored VFS_SERVICE_PORT. EBOOK_FILEPATH is a static string built from whatever external storage directory existed when DTConstantsUtil was first loaded. Robolectric, though, hands each test its own external storage directory. So after the first test, the server, which probably resolves its root from the current external storage, looks in a different place than where the slice was written. I can't change the app's paths to be non-static just for tests, so I'll point the test environment back at the directory those paths were built under.

I'll derive that directory by taking EBOOK_FILEPATH up to the first occurrence of DTConstantsUtil.LOCAL_SERVER_PATH, and pass it to ShadowEnvironment.setExternalStorageDirectory via Paths.get. This assumes EBOOK_FILEPATH really contains LOCAL_SERVER_PATH; if it doesn't, indexOf returns -1 and substring throws, which at least fails loudly. I'm making it a public static helper so other tests touching the server can call it too. It has to run first in setUp, before the file write and before the server starts. The test should pin down that the slice is served correctly in every test method, not only the first one run.